The background service that decides whether it is currently day or night (for theme or colour switching) no longer builds. It still reads the weather data through old icon-list accessors and the old CalendarUtils location, and the weather model no longer has those. The service should take the day/night decision from the current 15-day forecast data. When no usable forecast entry exists, it should keep falling back to the 6:00–18:00 hour rule, so that day/night switching keeps working.

In MyService the day/night check starts by setting is_pre_day from the hour rule, hour >= 6 && hour < 18. It then fetches the WeatherInfo from ApplicationManager. If that object and its iconItems list are non-null, it takes getCurrentIconIndex(). When the index is above -1 and below iconItems.size(), it passes that WeatherIconItemInfo entry to manager.CalendarUtils.isDaytime. The weather model has moved on: forecasts now live in forecast15 as WeatherDay objects, as the other callers' use of info.forecast15 and CalendarUtils.isDaytime(WeatherDay) suggests. The old fields and the nested item type are probably gone, so this block is stale.

I will switch the null check and the bounds check to forecast15, take the index from getCurrentIndex(), and hand the WeatherDay entry to isDaytime. That keeps the same logic rather than re-deriving the index from getTodayIndex() the way WeatherView and AddCityActivity do. I assume getCurrentIndex() is the renamed counterpart of the old icon index, but I still need to confirm it means "the current entry" in forecast15. I will also point the CalendarUtils import at the manager package, since the call already qualifies that class fully. Any other unqualified CalendarUtils use in this file still needs checking against the new class, for example the dip2px to dipToPx rename seen elsewhere.

The fallback has to stay intact. A null WeatherInfo, a null forecast15, an index of -1, or an index equal to or past the list size should all leave the hour-based value alone. A test should pin these cases down at the boundaries: index -1, index 0, and index size-1, plus one that is exactly size. A daytime and a nighttime WeatherDay should flip is_pre_day accordingly.